When a test types into an editor, for example an aggregator's comments field, the app's reaction to that text change never shows up. Editing only the comments should enable Save, but the wait loop settles before the editor's change notice runs. Tests that edit text and then check the result should see that outcome reliably.

The wait loop idles the main looper. It only advances the looper's clock with the wall clock when something is scheduled within quietMillis, when XVL.screen.preventInterruptions is non-zero, or when containerScheduled() finds a schedule in XVL.device.schedules whose uniqueTarget is a Container. An editor's change notice (Responder.notifyChange, 10 ms after the text changes) is probably scheduled with a View as its target, not a Container. Unless scheduledWithin happens to catch it, nothing keeps the loop waiting, the looper's clock never reaches the notice, and Save stays disabled.

The smallest fix is to let containerScheduled() also return true when the uniqueTarget is an android.view.View. I read the same field check the method already uses, so the loop keeps moving the clock until the notice fires. I also update the Javadoc and the loop comment to name the editor's change notice. One risk needs a look: a View that keeps rescheduling itself could stop the loop from going quiet, so I should check which views put schedules there. The test that proves the fix is the aggregator job: type only in the comments and assert that Save becomes enabled.